The download and book-detail tests skip several failure paths. Nothing checks that tapping "更多" on a tag's book list while the store is unreachable leaves the list as it was. Nothing checks what a book detail page does when the store cannot return the book: the user should see the network error and no half-filled detail. The download row's context menu is reached by calling the long-click listener directly, so a real long press is never exercised, and nothing confirms that opening the menu starts no work. These paths should be covered.

Today the tag flow in the big detail test opens the tag's book list, waits for four rows and checks the names, then moves on. The error tests only cover a detail page opened with no book at all, which toasts book_error and finishes. The download-menu test gets the row by its task id tag and then calls getOnItemLongClickListener().onItemLongClick by hand before reading the dialog's list. That proves the listener does the right thing once it is called. It does not prove that a long press on the row ever reaches it, for example if the row or its children swallow touches or the listener is attached to the wrong view.

For the long press I want real input. I will write a small helper that sends an ACTION_DOWN at the centre of the row, in list coordinates. x is half the row width, and y is the row's top plus half its height. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP at the same point, and idles. Advancing the paused looper clock, rather than sleeping, is what fires the pending long-press callback in Robolectric. Doubling the timeout leaves margin. The up event should then only clear the pressed state, because the long press has already been handled and should not turn into a plain click. The x coordinate assumes the row starts at the list's left edge, which holds for an ordinary ListView row. With the menu open, I also want to assert that peekNextStartedService is still null. Showing the menu must not start the download service. Only picking an entry, which the test then does with performItemClick, should do that before Device.startServices runs.

For the tag list, I will capture the TagBooksActivity instead of reading straight through next(), because the offline helper needs the activity to find footer_more. That helper belongs with the shared MarketTest helpers. It counts the adapter rows, taps "更多" with the store pushed out of reach, waits for one more toast, puts the store back and checks that the count is unchanged. It is static and package-visible so this test can call it after the names assertion. It has to run before the test leaves for the guess list, and it must restore the proxy, or the later "星河万界" tap would fail for the wrong reason.

The new detail case builds a DBook with bookid 9999 and the name "旧书", and passes it in the intent. The store used by the tests probably has no entry for that id, so the fetch fails the way a network failure would. I will wait with Device.runUntil until at least one toast has shown. Then I assert that the toast text is sofeware_page_notfound_net and that book_detail_content is INVISIBLE. Unlike the no-book case, I will not assert that the activity finishes, because that behaviour for this path is not something I want to pin yet.

One edge case is toast ordering. The toast() helper probably reads the latest toast, and in this test only one toast is expected, so that is fine. In the tag list the offline helper compares toast counts relative to the count before the tap, so earlier toasts in the long test do not interfere.

Together these tests pin down four things: a failed "more" never appends rows, an unknown book never shows a detail body, a genuine long press on a download row opens the menu with continue as the first entry, and opening that menu starts no service.